The app never tells the server the device's advertising id, so the user account cannot be bound to the device. The shop repository should report the advertising id and return whether the server accepted it, so device-bound features and tokens work.

UserDataRepository implements ShopApi, and ShopApi now declares reportAdid, which takes the ad id and returns a Single<BindDevice>. The repository therefore has to override it or it will not compile. The network api already exposes bindDeviceNumber for v1/user.bind_device_number. Its response probably carries isBound and a token, though I should confirm those field names on the response model.

I'll follow the pattern of the sibling calls here. That means calling api.bindDeviceNumber(adId), composing ExceptionTransform.single() so server and network errors come out the same way as elsewhere, and mapping the response into the app-layer BindDevice(isBound, token). That keeps network models from leaking out, which ModelMapper-style conversion is meant to prevent. Mapping inline is simpler than adding a mapper method for two fields. A test should check that isBound and token pass through unchanged, and that an error response comes out as the transformed exception rather than a raw one.